The Bluetooth LE and classic Bluetooth meterlink discovery workers each carry their own identical copy of the same state and start/stop logic. That duplication means a fix to one can silently miss the other. Both should share a single implementation while keeping their current behaviour and construction.

Right now DiscoveryWorkerBluetoothLe and DiscoveryWorkerClassicBluetooth are separate final classes. Each holds the context, the discovery listener, a FlirBluetoothAdapter and an mIsDiscovering flag. Each has the same startDiscovery, which reports a BLE_SERVICE_ERROR MeterlinkException saying "Bluetooth is disabled" when the adapter is off, and otherwise marks discovery active and calls onMeterlinkDiscoveryStarted. Each also has the same stopDiscovery and isDiscovering. I'll turn the LE file into a non-final, package-private base class that covers both transports. The LE and classic types become thin final subclasses whose constructors just call super, so MeterlinkManager can keep constructing them by their current names.

A composition helper would also work, but inheritance keeps the call sites unchanged with the least code. The classic worker drops its fields, its methods and the now-unused exception imports. Tests should check, for both subclasses, that a disabled adapter reports the error without starting. They should also check that a second stopDiscovery fires onMeterlinkDiscoveryFinished only once.